The TelecomAccountProxy methods that wrap TelecomManager all carry an odd trailing "2" in their names, such as getDefaultOutgoingPhoneAccount2, isInCall2 and showInCallScreen2. Callers have to remember the suffix, and the names no longer line up with the TelecomManager calls they stand for. The suffix means nothing and makes the interface harder to read and search. The TelecomInterface and its proxy should expose these operations under the same names TelecomManager uses. Behaviour must stay the same: the null-manager guards, the empty results and the API-level annotations all stay as they are.

Today TelecomAccountProxy implements TelecomInterface. Each public method carries an @Override annotation and a name ending in "2". Each one begins with the same guard: if telecomManager is null, it returns null, false, or simply returns for the void showInCallScreen2. A comment on the first method says this guard exists so the executor is never touched when there is no TelecomManager. The annotations differ from method to method. They cover @RequiresApi levels from LOLLIPOP through Q, @SuppressLint("MissingPermission"), and @Nullable on the user-selected account getter.

The need is naming only. The suffix does not distinguish these methods from any overload that I can see here. It probably dates from a time when the names had to avoid clashing with something, and it is now just noise. Dropping it makes each proxy method read as the TelecomManager call it wraps: getDefaultOutgoingPhoneAccount, getUserSelectedOutgoingPhoneAccount, getCallCapablePhoneAccounts, getSelfManagedPhoneAccounts, isVoiceMailNumber, getVoiceMailNumber, getLine1Number, isInCall, isInManagedCall, isTtySupported and showInCallScreen.

I rename in place and do not add new methods that delegate to the old ones. Keeping both sets would double the interface surface and leave the confusing names callable. Every method here is marked @Override, so TelecomInterface must be renamed in step. Otherwise the proxy stops compiling, and that is useful, because the compiler will catch any signature I miss. The method bodies, guards, parameters and annotations stay exactly as they are. Only the identifiers change.

Beyond the interface, every call site of the old "2" names needs updating. That probably means other implementations of TelecomInterface, any reflection or string-based lookups, and any tests or mocks that stub these methods. I still need to search the whole project for each old name, including the "2" spelling inside strings, comments and ProGuard or keep rules. A text search is better than relying on the IDE alone, because a keep rule naming the old method would quietly stop matching. I also need to check whether any other class already declares a method with the unsuffixed name. If an implementation also extends a type with a same-named method whose signature conflicts, renaming could collide or turn an accidental override into a real one.

A few cases need attention. Some of the bodies are not shown here, so I only change the method names and leave every line after each guard untouched. getUserSelectedOutgoingPhoneAccount keeps @Nullable and its Q requirement. The LOLLIPOP-level methods, isInCall and showInCallScreen, keep their lower API bound. Lint relies on these annotations to check the API level at callers after the rename, so they must stay put.

Tests should pin down that behaviour did not move with the names. With a null telecomManager, the getters return null, isVoiceMailNumber, isInCall, isInManagedCall and isTtySupported return false, and showInCallScreen returns without error. With a mocked TelecomManager, each renamed method should still reach the matching TelecomManager operation with the same arguments, including uriScheme, the handle, the number and showKeyPadFlag, and should pass the result back. Existing tests written against the old names should be renamed rather than deleted, so coverage carries over unchanged.